The static flag that tells the chat detail screen its P2P history was wiped is called `clearH`, which says nothing about what it means. I want it renamed so the name states its meaning, and the doc comments and the settings screen's confirm handler updated to match.

In the settings activity, the confirm button in the `clearHistory` dialog calls `clearChattingHistory` for the P2P session and then sets `TalkDetailActivity.clearH = true`. When `TalkDetailActivity` resumes, `onResume` checks that static flag. If it is set, it empties `listMess` and `listState`, notifies `mInfoAdapter` and resets the flag, so the wipe happens once. This behaviour is fine. The only issue is that the name `clearH` does not say what happened; it reads like a command or a shortened name.

I'm renaming it to `historyCleared`, which states a past event and fits how it is read. The rename has to be applied everywhere at once: the field declaration, the check and reset in `onResume`, the comment there, the assignment in the confirm listener and the Javadoc on `clearHistory`. A project-wide search should confirm no other class still references `clearH`. Behaviour does not change. A quick check should show that confirming clears the detail list on return and that cancelling does not.